When the user sends a text-only message while connected, the chat UI decides whether to expect a voice echo and reconcile it. It bases that decision on the voice-echo setting. The decision should depend on whether the realtime messaging channel is actually available, so that echo placeholders and reconciliation match what will arrive.

Two places in ChatViewModel decide whether a send expects an echo. One builds the optimistic user bubble and sets isVoiceEcho. The other, after registering the pendingSends entry, feeds the messages into echoReconciler. Both require no images and a ConnectedState session, and both also check session.voiceEchoEnabled. That flag is a preference, not a statement that the echo channel exists. So a send can be marked as awaiting an echo that never arrives, or the reverse. I want both places to gate on session.rtmAvailable instead. That is closer to whether a realtime echo will actually come back.

The two conditions have to change together. If the bubble's isVoiceEcho flag and the reconciler registration disagree, a message could sit as an echo placeholder that never gets reconciled. I keep the images.isEmpty() and ConnectedState checks as they are. Whether rtmAvailable can change mid-send still needs a look. A test should pin down that a text-only send while connected is marked as an echo and registered with the reconciler exactly when rtmAvailable is true, and that image sends never are.